Sorting of events in the upcoming and past lists does nothing. Whichever sort option the user picks (by name, by start date, or by end date), the events come back in the same arbitrary order. This holds for both the plain list queries and the LiveData variants. The lists should honour the chosen option: names ascending, start dates ascending, or end dates ascending for upcoming and descending for past, so the most recently ended event appears first. The sort control is visible to users, so it should actually reorder their events.

The four event-listing queries in EventDao (getUpcomingEvents, getLiveUpcomingEvents, getPastEvents, getLivePastEvents) filter on serverId and on eventEnd against currentDate. They then order by three CASE expressions, and each one is meant to produce a key only when sortOptionId matches its option. The parameter is a Kotlin Int, defaulting to SortEventOptions.DATE_OF_EVENT.ordinal, so Room binds it as an integer. The CASE conditions, however, compare it against the quoted literals '0', '1' and '2'.

That mismatch is the cause. In SQLite, a string literal and a bound parameter carry no column affinity, so neither side is converted before comparing. An INTEGER value never equals a TEXT value. Every CASE therefore yields null for every row, and all three ORDER BY keys are null. The result comes back in whatever order SQLite happens to produce, which explains why changing the sort option has no visible effect.

Other fixes would also work. I could cast the parameter to text, change the DAO signature to take a String, or split each query into one per sort option. Changing the signature would ripple into every caller. Splitting the queries would multiply the number of near-identical methods. The smallest correct fix is to make the literals integers (0, 1, 2), so the comparison is INTEGER to INTEGER. The WHERE clauses, the ASC/DESC directions and the doc comments stay as they are, and they still describe the intended behaviour once the comparison actually matches. The same edit has to go into all four queries, because they share the same CASE conditions.

A few edge cases still need a look. The queries assume the SortEventOptions ordinals are 0 for name, 1 for start date and 2 for end date. I should confirm the enum's declaration order, since reordering it would silently break this again. A sortOptionId outside 0 to 2 still matches nothing and falls back to unordered results. Rows with equal keys have no secondary ordering. Null eventStart values sort first under ASC in SQLite. Events with a null eventEnd appear in neither list, because both comparisons against currentDate fail for them.

A test should insert several synced events whose names, start dates and end dates sort differently from one another, plus some events with eventEnd on either side of currentDate. For each of the three ordinals, it should assert the exact returned order for both the upcoming and the past query. That includes ascending end date for upcoming and descending end date for past. The test should also confirm that an event ending exactly at currentDate lands in the upcoming list, not the past one. An in-memory Room database is probably the easiest setup, and a LiveData variant can be checked the same way by observing its value once.